UnionAttackActivity's attack-start path still calls the old engine names: the holder field `ActivityHolder.s_Activity` and `TaskRunner.getScreen()`. Other call sites now use the renamed API. This file should use the same names so the project builds against one consistent engine API.

When an alliance attack starts, this handler does four things. It removes the activity as a RequestSender observer and sends game message 8/177 through the MainActivity in the holder. It casts the runner's current screen to AllianceAttackScreen and sets action id 211. It then posts that screen back through the holder. The renamed API spells these as `ActivityHolder.activity` and `TaskRunner.getInstance().getCurrentScreen()`, which is how the mail, city and battle listeners now read them. This file still uses `s_Activity` and `getScreen()`, so it probably won't compile against the renamed engine.

I'm doing a straight rename, not a restructure. The behaviour stays as it is: the null check on the activity before sending the message, the unchecked cast that assumes the current screen is an AllianceAttackScreen, and the unguarded `postRunnable` call. I still need to check whether any other files in the project reference the old names. A test should confirm this path still sets action 211 and posts the screen.